In the history screen, the lambda names read backwards: the date group is called `transaction`, and each single transaction inside it is called `transactions`. A comment even has to warn about this. The names should match what they hold, so the list is easy to read and change.

Right now `HistoryScreen` loops over `state.transactions` with `forEach { transaction -> }`. Each element is actually a group, with a `date` used for the sticky header and a `transactions` list. The nested `items(...)` lambda then names one transaction `transactions`. That value goes to `HistoryCard` and is serialized with `CommonUtils.toJsonString` for `Screen.ViewTransactionScreen`. The "Despite its name…" opening of the comment exists only to make up for this confusion.

I'll rename the outer parameter to `transactionGroup` and the inner one to `transaction`, update every use, and cut the apology from the comment. Renaming the lambda parameters is enough; I won't rename the model's `transactions` field, since that would spread to other files. This is a pure rename, so behaviour stays the same. The header still shows the group date, and each card still gets and navigates with the same object. Other preview code gets a similar naming tidy-up. A screenshot or UI test only needs to confirm that the headers and card navigation are unchanged.